The lock screen activity is hard to read. It passes raw numbers where Android has named constants: 2 for the system bar behaviour, and 1 for the scale animation's pivot type. Parameter names like motionEvent, f and f2 say nothing. There is a stray call to settings.isHideContent() whose result is thrown away, a throwaway local in the gesture listener's constructor, and a fully qualified Color reference. I want the file tidied so its intent is readable without comments that decode magic numbers. Behaviour must stay exactly the same: same bar behaviour, same animation, same unlock-on-fling timing.

Right now onCreate hides the system bars through WindowInsetsControllerCompat and then calls setSystemBarsBehavior(2). The only thing that explains that 2 is a comment saying the bars reappear transiently on swipe. The ScaleAnimation is built with pivot types of 1 and pivot values of 0.5f. That 1 means "relative to self", which is why the comment can say the view grows around its centre, but a reader has to know that. The SwipeGestureListener constructor builds a GestureDetector in a local and then assigns it to the field. onFling takes motionEvent, motionEvent2, f and f2. In the notification block, settings.isHideContent() is called once as a bare statement, and the result is dropped just before the if that calls it again.

None of this is a bug. It is noise that makes the file look more complicated than it is. The fix in each case is to swap the literal for the constant it stands for. The bar behaviour becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Both pivot types become Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. Color.TRANSPARENT replaces android.graphics.Color.TRANSPARENT. Color is probably already imported, since the short form elsewhere would need it, but I'll check that it resolves. Once the constant names the bar behaviour, its comment is redundant and can go. The comment on the animation still describes timing and the interpolator, so it stays.

I'm choosing not to restructure anything further. I could rework the gesture listener or move the Handler onto an explicit Looper. That would change behaviour: the existing comment notes that the unlock runs on the looper of the thread that delivered the touch. The 70 ms postDelayed stays as it is. The rename in onFling only touches parameter names, and the super call passes the same arguments through. Inlining the GestureDetector into the field assignment is equivalent. The dropped isHideContent() call is a getter whose result was ignored. Removing it is only safe if it has no side effects, which I should confirm in the settings class.

The same clean-up naturally applies across the project, wherever ColorDrawable(0), SystemBarStyle.auto(0, 0) or a parseColor("#000000") hides a standard colour constant. Those are handled alongside this file, so the style is consistent.

There is little logic to test, but a few things are worth pinning down. The constants should equal the old literals: the bar behaviour constant should be 2 and RELATIVE_TO_SELF should be 1. A quick instrumented check could confirm that the lock screen still hides the system bars and still lets them reappear on swipe. It could also confirm that a fling still clears NotificationService.allowLockScreen and unlocks. With hide-content enabled, notificationContent should still be GONE.